If an animation is activated while the animator thread is in the middle of a frame, the new activation can be lost. The running frame's result can switch the animator back off, or the thread can go to sleep anyway, so the newly started animation never plays until something else wakes it. Any activate() call should reliably cause animation to continue.

Right now the run loop sets active from the return value of animation.update. It does this outside any lock. If activate() runs on another thread while update is executing, it sets active to true and notifies. The loop then overwrites active with a stale false from the finished frame. Next it reaches the synchronized block, where it only checks running, and waits. The notify has already fired, so the wakeup is lost and the new animation stalls. The same lost wakeup can happen even without the overwrite, because the wait block never rechecks active.

I'll count activations in activate() under the monitor. The loop reads that count under the lock before update, and only assigns update's result if the count is unchanged afterwards. I won't hold the lock across update, since that would block activate() for a whole frame. I'll also make the wait depend on both running and !active. A test should call activate() while update is in progress and returns false. It should then assert that the animator keeps updating rather than sleeping.